Several JSON adapters, including the search-by-filter one, still cast the results of their typed String adapters to String even though the adapter already returns that type. This noise clutters the parsing code. It should read cleanly with no change in parsing or null-handling behaviour.

In the search-by-filter adapter, the read loop calls labelAdapter.fromJson(reader) twice. Index 0 fills label, and index 1 fills display, which shares the same String adapter. Each result is wrapped in a (String) cast before it goes into readValue. If labelAdapter is declared as a JsonAdapter<String>, as it is in the transaction filter adapter, then fromJson already yields a String and the cast is dead weight. I need to confirm that declaration here. The class itself extends a raw JsonAdapter, and if the field were raw too, dropping the cast would stop the code compiling. I'd then have to type the field rather than keep the cast.

Only the casts go. The null checks that throw Util.unexpectedNull for "label" and for "display" stay as they are. The same cleanup applies across the sibling adapters: payments, attendance, city selection, room types, rent agreements and community posts, plus others. Those use Boolean and model types as well as String, so each field's generic type needs the same check. Because behaviour shouldn't move, the existing tests are the guard. A test should still pin down that an explicit null label or display fails right away during the loop, and that valid objects parse unchanged.